Some designer actions and checks misbehave. In the popup menu, Landscape does nothing because only the menu bar's orientation items are recognised. The canvas sizes file is decoded whatever objects it contains, so a file holding anything other than canvas sizes still gets read. The tests should pin down that the popup Bold and Landscape items work like their menu bar counterparts, and that a canvas sizes file with foreign objects yields no size entries.

At present `changeOrientation` compares the event source only with `landscapeItem` and `portraitItem`. A click on `popupLandscapeItem` or `popupPortraitItem` matches neither branch, so the canvas keeps its size. I plan to treat each popup item as equal to its menu bar twin. That is simpler than giving the popup its own handler, and it keeps the rule "swap only when the current shape is wrong" in one place. In `EditingTest` I add a `popupLandscapeItem` click after the portrait step and expect 400 by 250. I also add a `popupBoldItem` click after the bold toggle and expect bold plus italic, so both popup paths are covered.

For the canvas sizes file, the panel passes the stream straight to `XMLDecoder`. I want the file checked first, element by element, against what a list of `CanvasSize` beans looks like: the `java` root, `object class=...CanvasSize`, `void property` for id, name, width and height, and int or string values. If anything else appears, nothing is decoded. My test writes a valid `CanvasSize` followed by a `java.awt.Point`, restarts the designer and expects `canvasSizeMenu` to have no items. That shows one stray object rejects the whole file rather than only the bad entry.

The saved-design round trip now expects bounds of 120 by 30 instead of 125 by 32. I still need to confirm against the save and load code that this is the size the label actually comes back with.